The micro-video play screen still reads its app-wide state (logged-in user, application context, screen width, install channel) from the old `App` class. Other screens read the same state from the shared `AppGlobals` holder. Two places hold the same information, so this screen can disagree with the rest of the app about who is logged in, and `App` cannot be retired. This screen should use the same global state as everything else. The user-visible behaviour must not change: login prompts, owner-versus-visitor menus, follow-button visibility, share titles and share reporting should all work exactly as before.

Today `MicroVideoPlayFragment` reaches into `App` in several places. `App.userBase` is null-checked before the more, send, face, comment, like, head and follow actions. When it is null, `RoomNavigator.showLoginDialog` runs and the handler returns. The same field's `getUid()` is compared against the video's or mvVideo's uid for three things: choosing the owner or visitor dialog, picking the first-person share title, and hiding the follow button on one's own video. Toasts go through `App.context`. The share dialog is sized with `App.getScreenWidth(activity)`. `reportShare` sends `App.channel` as the channel parameter.

The rest of the code is converging on one holder, `AppGlobals`. The adapter is moving to it from the old `AppGlobal`. `MicroVideoRoomFragment` and the comment dialog already use it but are moving from `userBase` to `currentUser`. If this fragment alone keeps reading `App`, login state could be set in one class and read from another. The old class also stays alive only for this screen. So the fragment should read the user as `AppGlobals.currentUser`, the context as `AppGlobals.appContext`, and use `AppGlobals.getScreenWidth` and `AppGlobals.channel`. That matches the names the sibling files now use.

One option is to keep `App` as a thin forwarder to `AppGlobals`, which would leave this file untouched. I would rather switch the references directly. A forwarder hides which class owns the state, and `App` would never be removed. The replacements are one-to-one, so a direct rename is the smallest and clearest step. Whether `App` still has other callers elsewhere needs a look before anyone removes it.

The risky spots are the ordering of null checks. In the iv_more branch, the early return on a null user must still come before the `getUid()` comparisons in both the video and mvVideo paths. The share title and the two follow-button checks rely on `&&` short-circuiting so that a logged-out viewer never dereferences the user. I'll keep every guard where it is and change only the receiver. The follow-button check must also stay after the isfollow handling, as the comment says, so one's own video never shows the button. The comment in `reportShare` names `App.channel`, and I'll update it so it doesn't point at a stale field.

Other files change alongside this one. The adapter swaps `AppGlobal` for `AppGlobals`. The room fragment and comment dialog rename `userBase` to `currentUser`, and the comment dialog moves from `ToastUtils` to `ToastUtil2`. The field and method names have to line up across all of them for the build to pass. After that I would probably search for any remaining `App.` or `AppGlobal.` references in other screens.

Tests should fix the behaviour rather than the names. With no user set, each gated action shows the login dialog and does nothing else. With a user whose uid matches the video, the owner dialog opens, the follow button is invisible and the share title is first-person. With a different uid, the visitor dialog gets the author's uid. A null user during share must not crash and must give the nickname title. The share-report request should carry the channel value from the globals holder, and the share dialog should span the screen width reported by `getScreenWidth`.